The magazine lock screen reserves a top area, about a quarter of the screen height, but nothing appears in it. Users who look at the lock screen see wallpaper, title and description, yet no time. A lock screen without a clock feels broken and makes people unlock the phone just to check the hour. The top area should show a running clock from the bundled clock theme, on top of the wallpaper, and the clock should keep time while the lock screen is on display.

Today MagazineContainer builds topLayout as an empty LinearLayout and adds it at Gravity.TOP with height sSh / 4. The class comment even says the lock screen has "a top layout" with no content described. The fix is to put the clock view inside that existing slot instead of adding a new overlay. That keeps the tap-to-hide handling of the chrome and the current layering over wallpaperView unchanged. I plan to create a MagazineTimeView, hold it in a public final field timeView for later access, and add it to topLayout with MATCH_PARENT in both directions.

The clock view needs a root folder where the theme archive is unpacked once. I am building that path from Environment.getExternalStorageDirectory() plus MagazineWallpaperInfo.sRootPath. The constructor expects a path ending in "/", so sRootPath probably has to start with a leading separator and end with one; I still need to check that. If that location cannot be written, the view falls back to its own app dir, so the container does not need its own fallback. Loading happens on a background thread. This means engineView may still be null when the container is first laid out, and the view resumes the clock on onSizeChanged or attach. The tests for MagazineTimeView pin down the single unzip, the fallback and that the text looks like HH:mm. I should also update the class comment to say the top layout holds the clock.